Loading the learning video list can fail in two ways that leave the screen stuck. When the server returns an error, its response body is read on the wrong thread. When any exception is thrown, the UI never hears about it and keeps waiting. In both cases observers of the video list should receive a failure result.

In LearningViewModel, the success branch already builds its result inside withContext(dispatcher). The failure branch builds a SEElectricianLearningBaseResponse.ResponseFailure inline and calls response?.body?.string(). That call reads the network body, which is blocking I/O, so it probably should run on the same dispatcher as the success path and not on whatever context the coroutine is in. I'll wrap the failure construction in withContext(dispatcher) as well, so both branches behave the same. The catch block only calls printStackTrace. That means allVideoListResponse is never posted to, and any loading state watching it just hangs.

I'll post a ResponseFailure from the catch block too, with false, a null errorCode and a null body. I'm choosing the existing failure type over a new error type so that current observers can handle it unchanged. Observers need a look to confirm they tolerate a null code and body. A test should check that a thrown exception leads to a ResponseFailure being posted, and that a non-successful response posts its code and body.